On the commodity attribute picker screen, reloading the spec list gives stale results. If a load comes back empty, the old spec items stay on screen. The confirm button, once hidden by an empty load, never reappears when later data arrives. The list should always show the latest response, with confirm visible whenever there are specs to pick.

Right now the load callback rebuilds mList from scratch. It only calls mAdapter.setNewData and notifyDataSetChanged inside the branch where the list is non-null and non-empty. So an empty or null response leaves the adapter showing whatever it had before. The visibility logic has a similar one-way problem. The empty branch sets btConfirm to GONE and the non-empty branch only makes tvRight VISIBLE, so nothing ever restores btConfirm after an empty load. I'll move the adapter update outside the if so it always receives the freshly built mList, which is empty when there's no data. I'll also set btConfirm VISIBLE in the non-empty branch.

tvRight is still only ever shown, never hidden, and I'm leaving that as it is. I should also check that setNewData copes with an empty list, which it probably does. A test should load data, then an empty list, then data again. It should assert that the adapter is emptied on the empty load and that btConfirm ends up VISIBLE again.